The system screen's list cannot read the values it needs from SystemUiState. Its host section needs the system stats. Its action log section and footer rows need something that says which action is being followed. Expose both on the state, under the names the list reads, so that the system list can be drawn from it.

SystemUiState already keeps the constructor values under the names the host card reads. For example, updateInfo is kept as updateCheck and checkingUpdate as isChecking. ToolsetContentLambda kind 1, the system list, wants two more. It wants the stats for the host section under systemStats. It also wants a single value that its footer follows, and it only adds the action log section and the footer rows while that value is set. The stats I can keep unchanged. The footer value I build from two fields, so I'm not asking the list to combine activeAction and actionLog itself: footerInfo is activeAction while it is non-null, and actionLog once the name is gone. It is typed Object because it can hold either one.

One edge case: when both are null, footerInfo is null and the list should leave the log section and footer out. The rest of the list also needs work. The portal header goes in Checks, and the lambda's constructor has to take Compose's State and MutableState in place of StateHolder. A test should check that footerInfo prefers the action name over the log, falls back to the log when the name is null, and is null when both are null. It should also check that systemStats is the same object as the stats passed in.